On the channel configuration detail screen, the NILM, reversed and balanced toggles do not show their explanatory descriptions under the titles. The name row does not reliably open the change-name step when tapped. These rows should show their descriptions as subtitles, and tapping the name should lead to renaming the channel. Without this, users cannot tell what each setting does and cannot rename a channel from this screen.

In ChannelConfigurationDetailViewModel, the three toggle rows build a ChannelConfigurationItemViewModel with iconResId set to a string resource such as R.string.channel_configuration_detail_nilm_description. That is a text resource passed into a slot meant for an icon. The description probably never appears as text, and the row may try to show a string id as a drawable. The name row passes coordinator::onGotoChangeName as textChangedMethod. That probably ties navigation to edits of the text rather than to the row's form action, which is the formMethod parameter. Both calls type-check because the parameters share types, which is how the slips got past the compiler. Each fix is to pass the same value under the right name: subTitleResId for the descriptions and formMethod for the rename callback. I am not changing the item view models themselves.

The same mistake occurs elsewhere. GeneralParagraphItemViewModel is given paragraph strings as textColorResId in ChannelConfigurationViewModel and InfinityDeviceDetailViewModel, and those should become paragraphResId. Other call sites of these item view models still need a look for the same mix-up. Tests should check that each toggle row shows its description text as the subtitle, that tapping the name row reaches onGotoChangeName, and that the two paragraphs render their text. The Robolectric DevicesTest flow covering the device screens is a natural place to cover this.